Several places look up a MediaTitle by its "_pKey" through an unclear helper imported from androidx.fragment.app (u0.b). This ties Realm data access to an unrelated fragment library symbol and is hard to read. The lookups should use plain, readable Realm queries and keep the same behaviour.

In BestOfItem, when a key's media type resolves through RGMediaContentType.Companion.fromValue, the code takes a Realm from RealmProvider and calls u0.b(realm, realm, MediaTitle.class, "_pKey", pKey) to fetch the title. It is unclear what u0.b does, and it makes this class depend on androidx.fragment.app for a Realm query. From how it is called and cast, it is probably a first-match lookup on that field, so I will write realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst() directly and drop the import. findFirst returns null when nothing matches. That keeps the existing rule that titles not found are dropped, so the item count can still be smaller than the key count.

The same helper shows up in SetUserRatingAction, SaveMediaItemsAction, LoadItemsTask, StoredItemsLoader, MarkMediaStateChanged and UpdateMediaSwitch. I will change those in the same way so the fragment dependency is gone from all of them. A test should check that a known pKey returns its MediaTitle, and that a missing key or an unknown type is skipped without an error.